The code casts values from collections that are now generically typed, such as `TTbDefList.GetNkTables(...).get(0)`, element lists and UUO lists. These casts are redundant and clutter the code. Remove them across the codebase so it reads cleanly and leans on compile-time typing, with no change in behaviour.

In `MsgQueue`, the table names `MQJL` and `MSGJL` come from `TTbDefList.GetNkTables("IP058"/"IP059", DJLSJ, DJLSJ).get(0)`, each wrapped in a `(String)` cast. `MQJL` and `MSGJL` are then concatenated into the UNION query over the message and queue tables. The cast made sense when the list was raw. Since the same cleanup is going into `TMsgQueue`, `TElementList` and `TUuoXml`, `GetNkTables` probably returns a `String`-typed list now. That makes the cast redundant, and it may trigger compiler or IDE warnings.

I drop the cast and leave everything else alone. The query text, the `With(NoLock)` hints, the `ISNULL(IFSZT,2)=2` filter and the index 0 all stay as they are. Suppressing the warnings instead would leave the clutter in place. If `GetNkTables` still returned a raw list, this would fail to compile, so I should confirm its declared return type. A test would check that the same table names resolve and the same SQL string is built as before.